The test suites carry "// job N" notes on their @Test annotations, for example "@Test // job 28" and "job 52: the creative tabs list their entries in order". These numbers point to a work breakdown that no longer means anything to someone reading the tests. They add noise, and they can mislead a reader into looking for a tracker that does not exist. Remove the job references from the test annotations throughout. Keep every piece of descriptive text that says what a test checks. Test names, bodies and behaviour must not change.

Right now many @Test annotations in this items test class end with a trailing comment such as "// job 1", "// job 27" or "// job 31". A few carry a number and then an explanation, like "// job 52: the creative tabs list their entries in order" or "// job 28: the propeller refuses a player on the ground, and boosts one gliding in power armour". The sibling test classes use the same habit. GuiTest uses it on the shop and silli forge tests, EntitiesTest on the lawn mower, boss and entity-type tests, and RenderingTest on its separate comment lines above the methods. EntitiesTest even has "job 38, 44" on the Mechael death test.

The need is plain. The numbers refer to a task list, and the tests should not depend on it. The method names already say what each test does, for example theKazooPlaysAndGoesOnCooldown and aDispensedMiguiKeyTurnsAFactoryIntoAMegaMimigus. So a bare job number tells the reader nothing. Some numbers also repeat across several unrelated tests, such as job 28 on the lemon crystal, shadow lens, job application, propeller and Scratazon staff. That suggests a grouping the code does not actually have.

Two cases need different handling. Where the comment is only a job number, I drop the whole comment and leave a bare @Test. Where the comment has a colon followed by prose, I keep the prose and strip only the "job N: " prefix. That text explains behaviour the method name cannot fit, for example that the job application opens its link on the client's copy of the world. The "job 38, 44" case on the Mechael test is number-only, so it becomes a bare @Test. In RenderingTest the comment sits on its own line under @Test rather than trailing it. The same rule applies there: the line stays and only the prefix goes.

I also considered moving the descriptions into JUnit's @DisplayName. That would change how reports show test names, and it is more than the task asks for. A plain edit of the comments keeps the change purely cosmetic and easy to review. It should touch only comments, never a method name, an assertion or an import. That matters because the bodies use many odd method names like m_36324_ and f_42446_, and a careless search-and-replace could disturb them.

Beyond ItemsTest, the same cleanup has to cover GuiTest, EntitiesTest and RenderingTest. Any other test class in the project probably needs a look too, so that no "job" references survive anywhere. A search for "// job" across the test sources after editing is the simplest check. The word "job" also appears legitimately in theJobApplicationGrantsItsAdvancement, theJobApplicationOpensItsLink, MichaelModModItems.JOB_APPLICATION and the "michael_mod:go_find_a_job" advancement id. Those must stay. Only the comment pattern is in scope.

No new test is needed, since there is no behaviour change. What should hold is that the suite compiles and the same set of tests runs with the same names and results. Counts like the 399 entries in the main tab stay untouched. The only observable difference should be the comment text.